The survey flow for an existing nearby station has only a shallow test. It checks that tapping the station in the near-station dialog opens the choose screen with the station's details, and stops there. Nothing covers the full path: filling in station info, filling in parking and device info, submitting, and confirming that a submitted survey is not offered again as an unfinished draft the next time the user starts a survey at the same spot. We want a test that walks this whole path, so regressions in saving, submitting or draft cleanup are caught.

Today the existing test logs in, syncs stations, opens the survey location screen, and then taps "天安门东充电站" inline. It waits for the text, settles, finds the row, and dispatches a down/up touch pair to the row's parent, because the near-station dialog's list reacts to touches rather than clicks. It then asserts that the ChooseStationOrDeviceInfoFragment screen shows the station's name, address and "对外开放". That tapping sequence is exactly what a longer scenario needs at two points: once to start the survey and once after submitting, to check for a leftover draft. Copying it would be fragile, so I'm pulling it into a small static helper, tapNear(location, name). The first test keeps its assertion and now calls the helper.

The new scenario is about a real risk. After a survey of an existing station is submitted, local draft state could survive, and the next survey at the same place would prompt "有未完成的充电站采集数据是否载入上一次数据?". To cover that, the test has to go through the real form steps, not stub them. I use a fresh account, 13800006001, so it doesn't share state with other tests. I also grant location, camera and storage permissions up front, since the photo picker and location screen probably need them.

On the choose screen I click station_info_view and capture the started-for-result intent for StationInfoWriteFragment. I build that activity and fill the minimum: the first property row, and one photo delivered through a faked MediaPickerFragment result with a Resource from a local photo. Then I press "保存". I hand the form's result code and intent back to the choose activity and assert it is not finishing, because saving station info should keep the choose screen open for the parking/device part. Then I do the same for PlugParkDeviceInfoFragment: set district and simpleDeviceEdit, press goto_setting_button, and feed the result back. After that I press "提交" and wait for "充电站采集提交成功".

For the draft check I re-enter the flow the way a user would, through PlugCollectShareSelectFragment. I click plug_collect, take the next screen, and wait for the address "北京市东城区东长安街天安门" so location has resolved. Then I click submit and tap the same station with the helper. The assertion is that the draft-reload question is absent from the screen. This is a negative check, so the timing matters: I call it only after the tap has gone through. A check made before the dialog could appear would pass for nothing. Whether the prompt shows synchronously on tap still needs a look. If it appears after an async step, the test may need an idle before asserting.

I am driving results by hand with receiveResult instead of launching real activity chains. That matches how Robolectric tests elsewhere in this suite seem to work, and it keeps each screen in its own activity instance. The new imports are the StationInfoWriteFragment and PlugCollectShareSelectFragment classes. Other names I rely on, such as MediaPickerFragment, Resource, photo(), clickText, startedForResult, open and nextScreen, probably already exist in the file or its base class MyPagesJob. That should be confirmed rather than assumed.

In short, the test should pin down three things: saving station info leaves the choose screen open; submitting shows the success text; and a fresh survey of the same station is not offered the stale draft.